The generated data-binding classes, including the parking-space payment activity binding, call the ViewDataBinding base class through the short names `n` and `i`, whose meaning is unclear. The inflate and bind helpers should instead call the base class's descriptively named inflate and bind entry points. Behaviour must not change: the same layout, parent, attach flag and component are passed through.

Today every inflate overload in ActivityParkingSpacePayBinding forwards the inflater, R.layout.activity_parking_space_pay, the parent, the attach flag and the component to ViewDataBinding.n. The deprecated bind(View, Object) forwards the component, view and layout id to ViewDataBinding.i and casts the result. Neither name says what it does, and many generated bindings depend on them. I will point the calls at inflateInternal and bind, keep the argument order exactly as it is, and make the same edit in the other binding classes (ItemDiscessStyle1/2, ItemComplainBodyLayout, ActivityFMAddDelay, FragTabIndex2/3 and the rest). Renaming only at the call sites is lower risk than restructuring the helpers, because these methods are thin pass-throughs.

Two details need care. First, in this file the inflate overloads return the result without a cast, while the sibling classes cast it. I still need to confirm that inflateInternal's return type lets this compile uncast, probably through a generic return. Second, the null-parent overload must keep passing null and false so that it still returns a detached root. A test should check that each overload yields a binding whose root comes from this layout, and that bind casts as before, throwing ClassCastException when the result is a binding of another type.